Each call to getChooseId in the appointment adapter chops one more character off the stored selection string. A second call turns "1,3," into "1," and a third into "1". The selected appointment ids should come back the same no matter how many times they are read.

Right now getChooseId trims the trailing comma by reassigning the field idStr. The first call does what it should and gives "1,3". A later call sees that same trimmed field, still longer than one character, and strips the "3". So reading the value also changes it. That corrupts the selection for any later read, and probably for any code that appends to idStr afterwards. I'll copy idStr into a local, trim the local and return it, which leaves the field alone. I could move the trimming to the places that build idStr instead, but those callers still need to be checked, and a side-effect-free getter is the smaller fix. The length check stays greater than one, so an empty string still returns "".

A test should call getChooseId twice on "1,3," and get "1,3" both times. It should also check that nothing selected returns "". The doc comment and the log line need to describe the local value.